The session provider fails to compile. It imports a Sleeper from a package the rest of the project no longer uses, and it registers its broker-URL change listener through a call that does not match the watcher's current listener API. The goal is for it to build again and still close the JMS session whenever the broker URL changes.

ActiveMqSessionProvider imports task.Sleeper. Across the codebase, the scattered Sleeper classes are being merged into rpc2.messaging.util.Sleeper, which now offers static sleep overloads, a DEFAULT strategy and a blocking sleep(). So I point this import at the new location too. The provider also hands its ValueChangeListener to urlWatcher.getValue(...), but that method returns a value and does not register anything. The watcher probably exposes setListener, as the log-level PolledValue in LogInitializer does. Its onValueChanged probably takes Object parameters, the way the LogInitializer listener now does, so a String-typed override would not actually override it.

I switch to setListener and widen the override to onValueChanged(Object, Object). The body only calls closeSession() and ignores both values, so it needs no casts, unlike LogInitializer. I still need to check that ValueChangeListener really declares that Object signature. A test should change the URL returned by brokerUrlProvider and assert that the session is closed and recreated on next use.